The splash particle class is noisy with redundant casts: explicit (float) casts on color channel divisions that already produce floats, and (double) casts on every float multiplied into a double velocity. The local damping factor in tick is named just "f", which hides what it is. Please tidy this so the constructor and tick logic read cleanly and the vertical damping is clearly named. Particle behaviour, including colors, gravity, damping, the 1.1 cap and ground handling, must stay exactly the same.

Right now the constructor computes rCol, gCol and bCol by casting the FastColor.ARGB32 channel result to float and dividing by 255.0F. The divisor is already a float literal, so the int channel is widened anyway and the cast adds nothing. In tick, the lines yd -= (double)gravity, xd *= (double)0.98F, zd *= (double)0.98F and the on-ground xd/zd *= (double)0.7F all cast a float explicitly where Java's compound assignment to a double field already widens it. Dropping the casts leaves every value bit-identical. That matters because 0.98F widened is not the same as the double literal 0.98, so I keep the F suffixes and only remove the cast text.

The local "f" holds the vertical damping factor: 0.98F times the negated acceleration times 0.8F, capped with Math.min at 1.1F, then multiplied into yd. I rename it to damping, which fits the existing comments that already describe it as damping. I leave the computation alone, including the odd sign convention where a negative acceleration is needed to damp and zero kills vertical speed every tick. The comments document that, and this is a readability pass, not a behaviour change. The same holds for the ground branch calling remove() before scaling velocity, and for the possible double remove(), which the comment already notes.

Nothing outside this file depends on a local name or on cast syntax, so no other code has to change. If anything is tested, it should pin down that the color components, and xd, yd and zd after one tick, match the old values for a few acceleration inputs (for example -1, 0, and a large negative value that hits the 1.1 cap), so the cleanup is shown to be purely cosmetic.